The class ua_2 still exposes the static entry point g, which forwards to the product selection screen. Together with similar wrappers for terms and conditions and generic search, it looks unused and only adds surface to keep in sync. It should go so only live screen entry points remain.

Today ua_2.g takes a modifier, a LiveData ui model and a product-selected callback, plus composer, changed and defaultFlags. It falls back to Modifier.Companion when the modifier is null, unwraps the composer and calls ProductSelectionScreenKt.ProductSelectionScreen with changed | 1. The defaultFlags argument is ignored. It is a thin pass-through, and I believe nothing calls it any more. The terms-and-conditions wrapper p in n2_2 and the generic search wrapper u in a_2 are in the same state, so I am dropping all three together.

Deleting is better than keeping the method as deprecated, since a stale adapter only misleads. The neighbouring wrappers in ua_2, such as j for the what's-new screen, are untouched. Before I delete, I still need to search the whole project, including reflective or string-based lookups, for callers of ua_2.g. The ProductSelectionScreen composable itself stays. The build must still compile, and any existing product selection flow should still render and report the tapped product through its other path.